The cash transfer screen no longer fits the shared messaging and session model that the other account screens (change password, client info, portfolio) now use. It still refers to the old record and group types, the old request field, the old push-response fields, and the old account and session properties, so the screen falls behind the rest of the app. It should build against the current model and behave as it does today. That means the same cash-transfer, bank-account and OTP requests, the same filtering of pushes by account, and the same error dialogs and transfer-enabled state.

Today this fragment builds its outgoing queries with a field record whose values are set through setField and setAmount, and wraps it in a group keyed by GroupType. The REST-style requests for CashTranOTP and BankAccount put their arguments in request.payload. The push handler reads accountNo, accountEnum, ok, title, message and tag from the response. The account view reads selectedScope and clientId, and the session observer reads clientId. The sibling screens have already moved to the shared model. They use FieldReader with putString, EnvelopeType for groups, messageType, success, errorCode and errorMessage on responses, and currClientId on the session. This screen has to follow the same names.

Most of this is a rename with the same meaning. The account filter still drops pushes whose client id is empty or differs from pendingTitle, now through push.clientId. The fallback response type comes from push.messageType. The failure dialogs pass errorCode and errorMessage in the slots where title and message went. The EST_CIA check compares push.subtitle. transferEnabled and the approval checks use push.success. The HSC checks that choose between the CT and the plain max-withdrawable labels read account.brokerType. loadAccount takes currClientId both on first refresh and in the CurrClientID observer.

The one change that is not a rename is the amount. The shared record type seems to carry only strings, so the typed amount setter no longer has a counterpart. I will write FieldKey.TRANS_AMOUNT myself as a string. I use BigDecimal.valueOf(...).toPlainString() and not String.valueOf on the double, because Double.toString switches to exponent notation for large values such as 1.0E7, and a server parsing a plain decimal would reject that. BigDecimal.valueOf keeps the short canonical digits, so 1234.5 stays "1234.5" and does not expand to a long binary fraction. The existing NaN rule stays: a cleared amount is sent as 0.0, which becomes "0.0". I still need to check which key and format the old setAmount used. If it wrote somewhere other than TRANS_AMOUNT, or formatted differently, the server-facing payload would change. I should also confirm that amount can never be infinite, because BigDecimal.valueOf throws on infinity and NaN.

The switch over responseType.ordinal() with cases 20, 56 and 58 is left alone, along with the 57 block that counts bank accounts. These cases depend on the enum order. So I have to confirm that push.messageType has the same enum type that responseType is declared as, and that those ordinals still map to the same constants. Otherwise a message type would silently run the wrong branch or fall through to the default, which leaves the overlay visible.

Outside this file, the request type needs a body field, the push type needs the renamed fields, the account type needs brokerType, and SessionState needs currClientId. The other screens already rely on these, but the BankAccount and CashTranOTP request paths should be checked to confirm they read body and do not still read payload.

A test should pin down the QueryCashTransfer message. It should carry CLIENT_ID, RECORD_ACTION "0", COUNTRY, CHANNEL_ID, and TRANS_AMOUNT "0.0" for a NaN amount. A large amount should come out as plain digits, not exponent notation, and an amount like 1234.5 should come out unchanged. Further tests should cover these cases: a push for a different client id changes nothing; a failed case-20 response shows errorCode and errorMessage; an EST_CIA reply clears queryInFlight without touching transferEnabled; and a successful case-56 reply sends the BankAccount query with only CLIENT_ID.